The invite dialog's setter is named setTeamNumber, but it takes and stores a whole TeamInfo, not a number. Callers reading it will assume they should pass an ID. It should be renamed to say what it actually receives, with no change in behaviour.

InviteMemberDialog keeps a nullable teamInfo field. Its only setter, setTeamNumber, takes a TeamInfo and assigns it to that field. The companion's open helper calls it right after building the dialog. The name is a leftover that misdescribes the argument, so the fix is just to rename it to setTeamInfo. I could instead pass the team through open's arguments or through a constructor, but that would change how the dialog is built. A rename is enough to fix the naming.

Inside this class, open is the caller that needs updating. I'll search the project for any other setTeamNumber calls, because the method is public and other callers probably exist. I'm doing similar naming cleanups in related team dialogs at the same time. None of this changes behaviour, so a test only needs to confirm that open still hands the given TeamInfo to the dialog.